The violation search results screen no longer builds. Setting the copy button's click listener on each result row is rejected because the view lookup is now typed as possibly null. Restore compilation while keeping the current behaviour: tapping copy puts that row's violation number on the clipboard and shows a toast.

In onHolderBinding I look up R.id.rivr_tv_copy on holder.itemView2 and call setOnClickListener on the result directly. The compiler now treats that lookup result as nullable, probably because the lookup is declared nullable in what we build against. So the direct call no longer compiles. The same pattern breaks in other row binders, including MyDevicesActivity, VehicleManagementActivity, DrivenSingleDataFragment, VehicleMedicalActivity and CarInfoActivity, and they need the same treatment.

The lines suggest two options: a safe call or a non-null assertion. A safe call would quietly skip wiring the copy action if the row layout ever lost that id, and the button would just do nothing. An assertion fails loudly at bind time, and it matches how the other binders handle the same lookup, so I assert. The listener is still replaced on every bind, so a recycled holder copies the row it currently shows. A test should bind a row, tap copy, and check that the clipboard holds that VehicleViolation's number and the toast appears. It should then rebind the holder with different data and confirm the new number is the one copied.